Our JSON entity classes bind their wire keys through a FieldKey annotation imported from two different packages, serialization and json. I want every entity, starting with CatalogDeeplinkEntity, to use Gson's own key annotation instead. Then Gson, which does the actual parsing, honours the declared keys. Property names and wire keys must stay exactly as they are.

Today CatalogDeeplinkEntity maps each property to a JSON key with FieldKey from the serialization package. Several keys differ from the property names: "genders" becomes gender, "subcategories" becomes subCategories, and "modifiers" becomes toggleModifier. Other entities use FieldKey from a json package instead. If the parser we rely on is Gson, which is probably the case, a foreign annotation does nothing, and Gson falls back to matching property names. Those renamed fields would then silently come back null or default. Switching to com.google.gson.annotations.SerializedName with the same string values fixes that. Dropping the custom annotation everywhere, rather than teaching Gson about both homegrown variants, also removes the two-package split. Where a class targets the field with @field:, I keep that use-site target, because Gson reads field annotations.

The same swap is needed across the other entity files, and whether anything still imports either FieldKey needs a look afterwards. A test should deserialize a catalog deeplink payload that uses "genders", "subcategories" and "modifiers", and assert that gender, subCategories and toggleModifier are populated. Another should check that department and campaign stay null when absent.